When a response's ErrorMsg holds quotes, backslashes, newlines, or XML-special characters like < or &, the JSON and XML that PSAServerMapResponse and the other PSA response classes produce are malformed, and clients can't parse them. Error text should come through intact and the output should stay valid, since error cases are exactly when callers need to read the message.

Right now ToJSONString puts ErrorMsg straight between literal quotes, and the XML builder puts it raw between <ErrorMsg> tags. Any exception text with a double quote, backslash or control character breaks the JSON string. Any < or & breaks the XML document. The other fields in these builders are mostly built from typed values such as HubVersion.toString(), so the free-form error string is the field most likely to break the output. I'm handling that field specifically and not reworking the builders. I'll escape with Commons Lang3's StringEscapeUtils: escapeJson for the JSON branch and escapeXml10 for the XML branch. That's a well-known, tested escaper and cheaper than switching these hand-built strings over to a serializer. The rule that an empty ErrorMsg is left out entirely stays as it is.

The same pattern repeats across many response classes, including PSACUServerCoverageResponse, PSADeleteHostsResponse and PSASetStatusResponse, so each needs the same treatment and the commons-lang3 dependency has to be on the build path. Tests should check two things. First, an ErrorMsg with quotes, backslashes, newlines, <, > and & yields JSON a standard parser accepts and XML the existing ParseXML reads back to the original string. Second, an empty ErrorMsg still omits the key.